Several model classes build their hashCode by calling a boolean-combining helper borrowed from the Compose animation package, whose name says nothing about what it does. That ties plain data models to an unrelated UI library. Hash combining should come from a clearly named, project-owned place, and hash values should not change.

In AssignmentStepData.hashCode the chain runs through HashUtils.combineMap and ListHashUtils.combineList, then folds the open and visible booleans in with p2_2.a from androidx.compose.animation, using 0x1F as the multiplier. Finally it adds Boolean.hashCode(highlightInvalidFields). The name p2_2.a is unclear, and a model class has no reason to depend on an animation package just to combine a boolean into a running hash. I am replacing those two calls with HashCombiner.combine from a hashing package and dropping the Compose animation import. Argument order and the 0x1F multiplier stay exactly as they are.

The same helper is used in Tweet, RequestFilterState, DialogAction, ButtonAction, the channel and account lists, and other classes. Those all move over too. TwitterAccountByCard also folds strings in through i0_2.a, so HashCombiner probably needs a String overload that keeps i0_2.a's behaviour, including how it treats null. Each class's hashCode must stay consistent with its equals, so field order is left untouched. A test should check that HashCombiner.combine returns the same values the old helpers did for both booleans and strings. It should also check that equal AssignmentStepData instances still hash equally.